The click listener for rows in the bookmarked-books list is named BookmarkClickListener. That name is too generic. It suggests it handles any bookmark, but it only works with book rows of BookmarkBooksAdapter. Rename it so readers can tell what it is for, and keep click behaviour the same.

BookmarkBooksAdapter's onBindViewHolder fills in the Geez and English titles. It then attaches a listener built from the adapter and the BookmarkBookViewHolder. The listener class is tied to that adapter and holder type through its fields and constructor, yet its name says nothing about books. That is confusing, and it will get worse if other bookmark kinds get their own listeners. I'm renaming the class to BookmarkBookClickListener to match the adapter and the holder. I'm not generalising it: a shared listener would need a different constructor, and nothing calls for one.

This is a pure rename. The fields, the constructor signature and the onClick body stay as they are. In the adapter, the construction site and the class doc comment that names the listener both need updating. Other references to the old name, such as imports, comments or tests, probably exist and still need a search. A test only has to confirm that clicking a bound row still reaches the same SelectionListener path as before.